The DorleTro select screen no longer compiles against the updated card-service and configuration APIs. Its prepaid card detail request and its merchant ID lookup still use call forms that are gone. It needs to build and behave as before: list all prepaid cards, and query acquirer-available cards with the app's merchant key.

Today `DorleTroSelectPresenter` asks `RxCardServiceEx` for prepaid card details through `requestPrepaidCardDetailList`, with `cardType = InquiryCardType.ALL`. In `getAvailableCardListWithMerchantByAcquirer` it fills `RPGPurchaseData.merchantId` from `EzlConfig.getAppKey()`. The wrappers and config have probably been reshaped. The card-detail call is now `getPrepaidCardDetailList`, and the app key is exposed as the constant `EzlConfig.EZL_APP_KEY`, which `EzlNfcTagPresenter` also uses now in place of `EzlConfig.appKey`. So this presenter is left calling members that no longer exist.

I keep this to a rename. The request payload, schedulers, the `doOnEach` loading-dialog handling and `MerchantType.MC` stay as they are. I don't add a local getter or a wrapper to hide the old names, because other callers are already moving to the new ones. I still need to check that `getPrepaidCardDetailList` returns the same observable type, so the subscriber's handling is unchanged. A test should pin down that the merchant ID sent equals `EZL_APP_KEY` and that the ALL inquiry type is still used.